The private string helper `decode` in `AncestorLayoutPanelUI`, and its copy in a nested class, fails with an index error when given an empty string. Empty input should simply give back an empty, interned string, so that empty constants cannot break loading of the panel UI.

Both `decode` methods turn the input into a char array and XOR each char with a key picked by `i % 5`. They then return the interned result. The loop is a do/while, so its body runs once before the `i < chars.length` check. For an empty string that first pass reads `chars[0]` on a zero-length array and throws. Any static field set up through `decode("")` would then probably fail class initialization.

The smallest fix is to check the bound before each pass by making the loop a plain while. That leaves the key choice and the XOR step unchanged for non-empty input. An early-return guard would also work, but it adds a second exit for no gain. Both copies need the same edit. Other classes that use this pattern probably need a look too. A test should check that an empty input returns "" without throwing, and that a non-empty input gives the same output as before.